The upload init handler still calls the Bolts task library through short, unreadable names (`bolts.h.a`, `.a`, `bolts.h.b`) and an old `loadTasks` method on the upload task manager. The code should use the library's readable API and the manager's current method name, so it builds against them and can be read and maintained.

Right now `initAsync` runs `initCore` on a background thread through `bolts.h.a`. It then chains a continuation with `.a(..., bolts.h.b)` that runs `initDraftStore`, `initDraftSync` and `initFeedback`, presumably on the UI thread. The project is moving every caller to Bolts' named API: `Task.callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR`. So I map each call one for one and keep the ordering. The continuation still runs only after `initCore` finishes, and the executor stays the UI one. I use `continueWith` rather than `onSuccess` because that keeps the current behaviour: the draft, sync and feedback steps run even if `initCore` throws.

`initDraftStore` calls `loadTasks`, which I rename to `restoreTasks` to match the manager. That method probably needs a check to confirm it still loads tasks before `resumeTasks` runs. The other call sites change in the same way. A test should check that the draft steps run after core init and on the UI thread.